On the repair-order screen, deleting an attached photo or the voice recording can remove the wrong thing. The delete result is matched to whatever position was stored last. If the user taps delete on another item, or adds one, before the server confirms, the wrong image disappears or the list index breaks. Each confirmed deletion should remove exactly the item the server deleted, whether that is a photo or the recording.

Today delClick stores the tapped index in currPosition, and the voice-delete path stores -2 before calling mUploadPresenter.deleteFile. When deleteFileSuccess(id) arrives, it ignores the id. It either calls deleteRecord for -2 or does imageList.removeAt(currPosition). That only works if nothing touched currPosition or imageList in between. Two quick deletes make the first callback remove the second item, and the second callback may then go out of bounds. The callback already receives the id, and that id is what ties the response to an item.

I'll find the image with indexOfFirst on id, then remove it and notify the adapter if it is found. Otherwise, if the id equals voiceId (null treated as ""), I'll call deleteRecord. Checking images first keeps the common path simple. One edge case is an empty id, since both delete calls pass "" when the id is null. A blank image id could collide with an empty voiceId, so I should probably check how likely that is. currPosition is still assigned in both click handlers, so I'll rewrite those comments to describe matching by id. A test should fire two image deletes back to back, confirm both in either order, and assert that the right items are removed and the recording is untouched.